The renameMsg method in VbztArrayTypeWorkItem names its two object-id parameters as if they were an added and a dropped object, but they are really the identifiers before and after a rename. The misleading names make it easy to swap them when reading or calling the method. The names should say what they mean, with behaviour unchanged.

Today renameMsg takes add_id and drop_id. It writes them, in that order, into the "3201" log comment. For an OWNER attribute it passes them on to handleSchemaRename; for any other attribute it puts them in the "2002" impact comment. The method is about a rename, and the surrounding comments talk about the rename being logged, so "add" and "drop" describe the wrong idea. A reader has to guess which one is the source name and which is the target. I plan to rename them old_id and new_id, keeping their positions. The first argument stays first in every message and in the handleSchemaRename call, so the output and the handling do not change.

I am not reordering the parameters or changing any call site. Either would risk silently swapping the ids in the messages. Callers pass these arguments by position, so they need no edit, though I should still check that they really pass the pre-rename id first. That way the new names match what callers send. A test only needs to confirm the "3201" and "2002" comments and the OWNER path get the two ids in the same order as before.